The rejoin screen needs to follow a join attempt through to its end. Today it starts a rejoin, but it has no single place that reacts to the join states the join view model now reports. Success should open the meeting, and validation, meeting and event failures should reach the matching error handling. Also, when the user finishes signing in, picks a join option or returns from dial-in, the screen should try again with the same join details. The meeting error call also has to keep compiling now that the error result names its id argument as the meeting id.

Right now ReJoinMeetingFragment hands join results to joinErrorHandler.handleMeetingError, building a JoinErrorResult with joinId = info.joinId. It starts a rejoin by calling viewModel.onJoin with the stored join info. JoinViewModel now reports every outcome as a JoinUiState on joinUiState: InProgress, Success, MeetingValidationFailure, MeetingResultFailure and EventResultFailure. JoinNavigator owns the screen that follows a successful join. The fragment needs something that maps those states onto the navigator and the error handler. JoinErrorResult now takes meetingId instead of joinId, so the existing call must use the new argument name. It still passes info.joinId.

I'll add a small nested class, JoinUiStateListener, that implements (JoinUiState) -> Unit. It fetches the activity first and returns early if the fragment is detached. InProgress does nothing. Success calls joinNavigator.onMeetingJoinSuccess with viewModel.joinInfo. A validation failure goes to handleValidationError. A meeting result failure reuses the fragment's own handleMeetingJoinError so both paths share one error route. An event failure becomes an EventJoinErrorResult holding a WeakReference to the activity and the state's eventId.

For the retry cases, I could write an inline lambda at each place a fragment result listener is set. I prefer an open RejoinResultListener that implements FragmentResultListener, with thin JoinOptionResultListener, EventLoginResultListener and DialInResultListener subclasses. All three share one behaviour: log the request key and an attempt number, then call viewModel.onJoin again with the current joinInfo. The separate type names make it obvious which request a listener serves. If joinInfo is null at that point, no rejoin starts.

I still need to check where these listeners get observed and registered, because defining them is not enough. The request keys they pair with also need a look, and so does whether the attempt count should ever be greater than one. Tests should pin down the mapping of each JoinUiState to the right navigator or error-handler call. They should also check that nothing happens with no activity, and that a delivered fragment result triggers onJoin with the same join info.